The programs that use the LO-package UIA module, GMIN05A among them, still inject it under its old type, UiaModule. That type has been replaced by a renamed generated class. Every affected program needs to compile and get the correct UIA module injected again.

Right now GMIN05A imports com.telbetix.erp.module.LO.gen.UiaModule and declares an injected field of that type named uiaModule. The UIA module class in that LO.gen package now goes by ua3UIA. The old import and field type no longer match it, so this program and its siblings (P5P5Q0, SFAM142, CQCR10, D5SI01, GMIN05P, MTFU01X, Bua3AR31, GMIN06A, GMMV50A, BREN01I and others) break together. The unusual lowercase-first class name is unclear, but it is what the type is called, so I reference it as is.

I change only the import and the field's declared type. I keep the field name uiaModule so every call site in the program body stays untouched, and I avoid a wrapper or alias class that would duplicate the module. The same edit has to go into every program that injects the UIA module. A build should confirm that no reference to UiaModule remains and that injection resolves ua3UIA for GMIN05A.